Interstitial ads that come from remote config show up without their image links. The first and second ad slots are also built with an empty ads payload, so whatever renders them has no ad content. Both slots should carry their full ad data, with image links filled in, just as the bundled default ads do.

In getInterstitialAdSlots, only customAds goes through addImageLinksForCustomAds. The comment there says that call changes the ads' image links in place before they are serialised. The ads imported from FRC, getInterstitialAds()?.commonInterstitial, are mapped straight into InterstitialAdDTOs without that step, so their images are missing. I will add the same call to that null-safe chain before mapIntoListOfInterstitialDTO. A null commonInterstitial still gives a null list, as it does now. I should check whether addImageLinksForCustomAds can itself return null for valid input, because that would now drop the FRC list entirely.

Further down, the entries built for firstAd and secondAd pass "" as their last argument, so the ad content never reaches the consumer. I will serialise each slot's ads with Gson, wrapping them in OOKGroupAds, because the reading side probably expects that group shape rather than a bare list. It still needs a look how an empty or null ads field serialises. A test should confirm two things: each slot's payload deserialises back to its ads, and the FRC ads come out with image links.